The home screen's kids row does not show the movie cards used elsewhere: no premium or featured badges, no label or year, and tapping a card does not open that title's details. The kids row should show the full movie card, and a tap should open MovieDetailsActivity for that title.

ItemMovieBinding today exposes the card's views under names like premiumBadge, itemLayout, featuredBadge and releaseDate, plus a setViewModel setter. The adapter I want for the kids row, app.ui.actions2.MediaAdapter2, reads different names: binding.itemContainer for the card style, and badgeView, statusView, yearText and labelText. It probably also calls setModel. Wiring it into HomeFragment2 therefore fails unless the binding answers to those names too. I could rename every use in MediaAdapter2, but other adapters probably already depend on the current field names. So I add alias fields instead, filled in an instance initializer by findViewById on getRoot() using rootLayout, premium_badge, featured_badge, release_date and label_text. I also add setModel, which just forwards to setViewModel. An instance initializer in a Java class runs after the superclass constructor, so getRoot() should already be usable at that point. label_text is a view id the current fields don't cover, and I still need to confirm it exists in the layout.

Other work goes with this. MediaAdapter2 moves from SettingsProvider to AppSettings and calls applyCardStyle with loading.getValue(). HomeFragment2 takes kids out of the generic rows map and builds this adapter with its context set before holders are created. It still loads "kids" along with the other lists. A test should wait for the kids row to have items, click the first card, and check that MovieDetailsActivity starts with the expected "movie" extra.